The ring-drawing and label-drawing helpers in the progress view are hard to read. The parameter that holds the circle's centre is named as if it were only a Y coordinate, though it is used for both axes. Several locals carry throwaway names like a member-style prefix or a trailing "1". The sweep-angle calculation is cluttered with a cast and a multiply-by-one that add nothing. I want these helpers tidied so the names say what the values are, with no change to what is drawn: the same ring, arc, gradient, percentage text and hint line.

Right now drawRing and drawLabels both take an int named cirY. It is passed as both the x and y of the circle in drawCircle, it is used on all four sides of the RectF that bounds the arc, and it is the x position for both drawText calls as well as the base of the vertical centring. So it is really the centre of a square view, not a Y value. The name misleads anyone who later reads drawLabels and wonders why a "Y" is being passed as the text's x. I'll rename it to center in both helpers. Callers pass it by position, so they don't change.

The locals have the same problem. mLinearGradient is a local but carries the m prefix conventionally used for fields, so it reads like a field. gradient is enough. In drawLabels, fontMetrics1 and baseline1 only make sense beside fontMetrics and baseline. They belong to the hint line, so hintMetrics and hintBaseline say that directly. The existing comment that mentions centring on cirY needs to follow the rename, or it will point at a name that no longer exists.

The sweep angle is computed as (float) progress * 360 / 100 * 1. The trailing * 1 does nothing. The cast only matters if progress is not already floating point. drawLabels formats progress with "%.2f", which would throw for an int, so progress is probably a float. If so, progress * 360 / 100 gives the same value with no integer division. I still need to confirm the field's declared type before dropping the cast. If it were an int, the bare expression would truncate, and for example progress 33 would lose the fractional part of the angle. If it were a double, the assignment to the float sweepAngle would no longer compile. Either case would need the cast kept.

I'm deliberately not restructuring anything else. Allocating the RectF, Rect and LinearGradient inside onDraw-time helpers is wasteful, and the hint baseline's hard-coded 40 px offset is odd. Both are worth a separate look, but changing them here would mix behaviour changes into what should be a rename with no behavioural effect. The order of the three passes stays the same: white fill, light-grey stroke, then the gradient arc starting at -90. The shader reset at the top of drawRing also stays, so the fill isn't tinted by the previous frame's gradient.

No other files are touched alongside this one. Before finishing I should search for any remaining references to cirY or the old local names in comments or sibling methods, so the vocabulary is consistent across the class.

For verification, a screenshot or pixel comparison of the view at a few progress values would show the renames changed nothing. Good values are 0, 25 (the arc should sweep 90 degrees from the top), a fractional value like 45.5 (the label should read 45.50%), and 100. A small check that sweepAngle equals progress times 3.6 for a non-integer progress would catch an accidental integer-division regression if the cast turns out to have mattered.